StartTest contains a test that walks the whole forgot-password journey: sending the code, entering it, and checking the new-password form's labels, rules and match messages. It should no longer be part of this class. The suite should keep covering sign-in and the other start screens, without this scenario.

The forgotPasswordSendsACodeAndOpensTheNewPasswordForm test types a username and taps "Forgot password" then "Proceed". It waits for selectCodeDeliveryAction and passcodeField, enters a code, and clicks continueButton. It then asserts that the form shows "Confirm new password", "New password", "8 to 16 characters", "A special character" and "Save". Finally it types mismatched and then matching values into passwordInput and confirmPasswordInput and waits for "The passwords do not match" and "The passwords match". That makes it long and tied to exact copy and field names across several screens. I am probably retiring it because the scenario no longer belongs in this class, though the exact reason is worth confirming before I drop it.

The change is just deleting the method. The tests before it, which end with the maps.getHits() assertion, stay as they are, and so does the loaded helper for web views. No production code changes. I still need to check whether any other test covers code delivery or the new-password form's validation. If nothing does, that behaviour will have no test once this method is gone.